The Wi-Fi binding screen no longer builds against the current waiting and introduction screens. Their entry points, their bind-message handler and their binding-state flag have been renamed. The screen also formats its click timestamps with the old date helper, which the project is moving away from. The QR-code flag is dropped on some paths into the waiting screen. I want this screen to compile again, call the current entry points, and keep the QR-code flag on every path. Its "ClickTime" analytics value should be built with the same formatter the other screens now use, so reported timestamps stay consistent across events.

Right now `WifiSetActivity` opens the waiting screen through `WifiSetWaittingActivity.start`. Three of those calls pass only `currentActivity`. The one in the Bluetooth state listener also passes `useQrcode`. Reconnection and Bluetooth failure go through `WifiSetWaittingActivity.restart(useQrcode)`. A push of type 1 goes to `handleBindMessage`. A push of type 11 opens `WifiSetIntroduceActivity.start(this, useQrcode)` and shows a toast that the hardware is already bound. When the screen starts, it clears `WifiSetWaittingActivity.bindFinished`. `submitBinding` stamps its event with `DateUtils.formatNowCompact()`. The waiting and introduction activities now expose these entry points under new names: `launch`, `endWaiting`, `onBindSuccess` and `isBinding`. So every one of these call sites has to follow.

The three single-argument `start(currentActivity)` calls are the ones that need thought. They live in code that runs off `currentActivity`, not `this`, so `useQrcode` is not directly in scope there. I don't want a second overload that silently drops the QR-code mode. Instead I'll pass `((WifiSetActivity) currentActivity).useQrcode` to `launch`. That way all four routes into the waiting screen carry the same flag the Bluetooth route already did. The cast relies on `currentActivity` being this activity, and it is assigned `this` during setup. I still want to confirm nothing can run these paths before that assignment or after another activity replaces the reference. If either can happen, the cast would fail rather than quietly use a wrong flag.

For the timestamp, the other screens that log "ClickTime" are switching to `ToastUtil.formatTime(System.currentTimeMillis())`. Those are `ChooseCharacterActivity`, `SettingTAFragment`, `ContentAlbumFragment`, `RegBabyActivity`, `BasicFragment`, `SearchAlbumActivity`, `WifiSetIntroduceActivity` and `CartoonDetailActivity`. The last of those previously used `DateUtils.nowDateTime()` rather than the compact form. Using the same call here keeps one format for the attribute across events. The format itself probably differs from the old compact one, and I still need to check that. Anyone reading the analytics should expect the value's shape to change. With that done, the `DateUtils` import has no remaining use and goes away. The file also needs `StatisticsManager` imported for its event reporting, and I'll add that alongside the other UI imports.

The flag rename needs care, not just a mechanical swap. The existing comment says the reset clears the waiting screen's "finished" flag for a new attempt. I'm writing `false` into `isBinding`, so I need to check the waiting activity's definition. Its meaning under the new name has to still make `false` the right starting value for a fresh attempt. If the meaning is inverted, this reset would need revisiting. The message handling keeps its shape: "failed" returns early, "reconnection" ends the waiting screen and finishes this one, and types 1 and 11 are the only ones acted on.

Elsewhere, `WifiSetWaittingActivity` and `WifiSetIntroduceActivity` must actually define the new methods and field, with `launch` taking a context and a boolean. Any other callers of the old names across the project need the same update. `DateUtils` can only be removed once nothing else references it, and that still needs a project-wide look.

A test should pin down several things. Each route into the waiting screen should hand it the QR-code flag the binding screen was opened with, in both the true and false cases. The "reconnection" message and a Bluetooth failure should both end the waiting screen and finish this activity. A type 11 push should open the introduction screen with the same flag. Opening the screen should leave the waiting screen's binding flag reset. The "ClickTime" attribute from `submitBinding` should match what `ToastUtil.formatTime` produces for the click moment.